Several error handlers and helpers put a value into a local variable and then use it only once on the next line. This adds clutter without adding clarity. I want these one-use temporaries folded into the expression that uses them, with behaviour left exactly as it is, so the code reads more directly.

In Delete, both IOException catch blocks store FileOpsUtils.exceptionMessage(e) in a local called message and pass it straight to the RSBException constructor. The variable has no other use, so I can pass the call result directly. The exception codes stay as written, including the misspelled "file:delte" in the first block. Fixing that spelling would change what callers might match on, so it is a separate decision and does not belong in a pure cleanup.

The same pattern shows up elsewhere and is worth doing in the same pass. MakeDir and Create pass an extracted message into FileOpsUtils.fail. ItemComparator keeps a float only to wrap it in a Float. JoinUtils keeps a Date only to return it. Union copies item into currentItem, which is never reassigned. Inlining these changes nothing, because each value is computed once and used once, and nothing in between changes it. Existing tests that check the thrown message and code should pass unchanged. The one thing a test should pin down is that the Delete error code and message text stay the same.